MonthRemote's getMonth returns an unclearly named io.reactivex.b0_2 type and builds the MsgApi service through an equally unclear Retrofit g call. It should return a standard RxJava Observable and obtain the service through the usual Retrofit method, so the code reads clearly and fits the rest of the app.

Today getMonth asks ServerManager for the Retrofit instance, calls g(MsgApi.class) on it, and returns whatever getMonth(page) gives back, typed as b0_2<ServerResult<PageResult<MsgMonth>>>. Only the page number goes to MsgApi. Neither b0_2 nor g says what it is, which makes the class hard to read. I am switching to Observable from io.reactivex and to Retrofit's create(MsgApi.class). The call chain and the page argument stay exactly as they are. Wrapping or adapting the odd type in place would only bury the problem.

The return type has to match MonthService in MonthTicketContract, so that interface probably needs the same change, and so does MsgApi's getMonth signature. The other remote classes (EditorRemote, FeedbackRemote, HurryRemote, GiftRemote, SuggestRemote, ParaCommentRemote) use the same pattern, and I am converting them together so nothing mixes the two forms. A test should check that getMonth returns an Observable from the MsgApi service and passes the page number through unchanged.